The settings wrapper in the pedometer app has a generic read and write API that is far wider than anything the app uses. It accepts any type, including string sets, floats and ints, and quietly stores anything else as a string. Reading back a key with a default of the wrong type fails only at runtime with a class cast. The wrapper should offer only what callers use, typed boolean and long lookups and a boolean write, so that misuse is caught when compiling.

Today Prefs has a generic get(key, defValue) that picks the SharedPreferences getter from the runtime class of the default. It tries Boolean, Integer, Long, Float and Set, and falls back to getString. The set(key, Object) method does the same dispatch on the value. It removes the key when the value is null and stores any other object via toString. There is also a separate getString(key, defValue). This breadth is the problem. A caller that passes a Float to set and later reads with a Long default gets a ClassCastException from SharedPreferences. An accidental object is stored as its toString with no warning. From what I can tell, callers only read booleans and longs through get and only write booleans through set, so I am narrowing the API to match.

I am keeping get generic in T so existing call sites that write prefs[key, false] or prefs[key, 0L] still compile. It checks for Boolean and otherwise casts the default to Long. A call with an Integer default such as a bare 0 now fails at the cast instead of reading an int, so every caller's defaults need checking for the L suffix. A null default also goes to getLong and would throw on unboxing. set becomes set(String, boolean) and delegates to putBoolean. Any caller that passed longs, strings or null to set has to move to the typed putters or to an explicit remove. The direct getString goes away, so its users, probably in other files, must be updated. putString stays.

Tests should pin down three things. A boolean round-trips through set and get. A long default returns the stored long, or the default when the key is absent. An Integer default is not silently accepted.